The trip-update code uses cryptic short local names such as `t`, `tt`, `stu` and `ste`, which makes the GTFS mapping and lookup logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The service groups stop times per trip. The `computeIfAbsent` lambda names its unused key parameter `tt`, which looks like a typo. `mapToTrip` builds a local `Trip` called `t` from the feed trip: it resolves the database id through `dal.getTripIdByGtfsTripId` and copies the trip id and direction id. The endpoint's converters use `stu`, `ste` and `t` in the same way, and the handler interface names its parameter `stu`. None of these names says what the value holds.

I'll use `result` for each object a converter builds and returns, `key` for the lambda parameter, `converted` for the converted stop time update, and spell out `stopTimeUpdate` on the interface method. This is a rename only: no logic, signature types or call order change, so the existing tests should pass untouched. The one thing to check is that no new name shadows an existing field or parameter. The endpoint's loop already uses `stopTimeUpdate`, which is why `converted` goes there instead.